The number of card ranks, 15, is hard-coded in several places. That includes the per-rank counting in CardsUtil and the reset of the floating window's remaining-card display. It should come from one shared definition, so the places cannot drift apart if the rank count ever changes.

CardsUtil builds per-rank count arrays with `new int[15]` in two places: the method that subtracts played cards from an initial hand, and `cardsToArray`. It also loops `i < 15` when rebuilding a string from `INDEX_CARD`. FloatingWindow's `finishUpdate` resets the display with `new int[15]`. Each of these literals silently assumes the index range of `CARD_INDEX` and `INDEX_CARD`. If one is edited and the others are not, a lookup could throw an out-of-bounds error or drop ranks without warning. I plan to point all of them at a single `CARD_COUNT` constant on `GameConfig`, since the UI side already lives there. That does make the util class import from the UI package. Deriving the length from `INDEX_CARD.length` is the alternative I'd weigh, but it wouldn't help FloatingWindow in the same way.

Behaviour should not change as long as the constant is 15. I still need to grep for other bare 15s that mean the rank count, and leave alone any 15 that means something else. A test should check that `cardsToArray("334")` returns an array of length `CARD_COUNT` with 2 at index 0 and 1 at index 1. It should also check that the played-card subtraction round-trips every rank, including the highest index.